The upgrade checker compares the platform version against bare numbers (9, 11) and passes a bare 1 as the download notification visibility. Readers have to know the API levels and the DownloadManager constant values to follow the code. It should use the named Android version codes and request constants instead, keeping behaviour exactly the same, in line with the same cleanup happening across the app.

Right now openLink routes to downloadApk when SDK_INT is at least 9 and otherwise falls back to an ACTION_VIEW intent. downloadApk is annotated with TargetApi(9), and it calls setNotificationVisibility(1) only when SDK_INT is at least 11. Those numbers stand for Gingerbread, Honeycomb and, as far as I know, VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Nothing in the code says so, and that makes the guards easy to misread or to change by mistake. Replacing them with Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.HONEYCOMB and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED should compile to the same values, because they are compile-time constants. The branches and thresholds stay the same, including the >= comparisons.

I'm using the framework constants rather than local named fields, because these are already the documented names and the rest of the project is making the same switch (LOLLIPOP, Request.Method.POST, MATCH_PARENT). DownloadManager is already imported, so the nested Request constant should resolve. I should confirm that the compile SDK defines these codes. No behavioural test is needed beyond a build and a quick check that downloads on a Honeycomb-or-later device still show the completion notification.